The splash screen's start-page image handling is fragile. The stream opened to read the saved image is never closed. An interrupted download can leave a truncated image file in place of the last good one. The splash handler can still fire after the activity is destroyed. The saved image should always be complete or absent, file handles should not leak, and nothing should run after teardown.

Right now the splash code opens the start-page file with openFileInput, decodes it through BitmapFactory.decodeStream, and sets the bitmap on mIvStartPage without ever closing the FileInputStream. The outer catch only logs, so a missing or unreadable file just leaves the current image. I'll wrap the decode and setImageBitmap in try/finally so the stream is closed even if decoding throws. The download path writes straight into FileName with openFileOutput. If the copy loop dies partway, the only file left on disk is a partial image, and it probably gets shown on the next launch. I'd rather write to FileName plus ".tmp", close it, then renameTo the real path, and throw an IOException when the rename fails. I still need to check that the surrounding catch and finally handle that exception and the now-closed `out` sensibly, though a second close on a FileOutputStream should be harmless. Also, the SharedPreferences write that follows is skipped on failure.

The activity also posts to `handler` and never clears it. Adding onDestroy with removeCallbacksAndMessages(null) before super.onDestroy stops delayed navigation from running against a dead activity. Tests should check that a failed download leaves the previous file untouched, and that no handler message runs after destroy.